The AI FAQ render-lifecycle and navigation event types use inconsistent "Faqs" casing. Their fields are reached through "Alias"-suffixed accessors. That makes call sites awkward and out of step with the rest of the AI FAQs code. The events should follow the module's "AiFAQs" naming and expose plain field names, with no change in behaviour.

The answer adapter takes an AiFaqsRenderLifecycleEvent in emitBriefEvent. It reads event.queryId there to filter out events that don't belong to the current request. The view model's trackContentEvent reads isStartAlias, sessionIdAlias, queryIdAlias, requestIdAlias and queryTextAlias to build analytics params. The "Alias" accessors and the mixed "Faqs"/"FAQs" casing are the problem. The event type is being renamed to AiFAQsAnswerRenderLifecycleEvent, and AiFaqsNavigateToNoteEvent becomes AiFAQsNavigateToNote. The accessors become plain isStart, sessionId, queryId, requestId and queryText.

I could keep typealiases for the old names, but a clean rename keeps one name per concept. In this file the work is the import and the emitBriefEvent parameter type; the queryId filter logic stays as it is. The data helper's emitSuggestion and the view model need the same update. Other users of the old names still need a search, since files I haven't updated may reference them. A test should confirm that start and end events still map to "AI_QA_content_start" and "AI_QA_content_end". It should also confirm that events for other request ids are still dropped.